In the scroll listener that triggers `loadMore()` at the bottom of the list, a local variable holding the adapter's total item count is misleadingly named as if it were a visible position. Rename it so the bottom-of-list check reads correctly, with behavior unchanged.

Inside the check that only runs when `layoutManager.getChildCount() > 0`, the code stores `layoutManager.getItemCount()` in a local called `lastVisibleItemPosition`. That value is the total number of adapter items, not a position. It is then compared against `lastCompletelyVisibleItemPosition`, which comes from the view adapter position of the last child, using `lastVisibleItemPosition - 1`. Someone reading this naturally thinks "last visible position minus one", which makes the condition look off by one when it is actually correct: the last child sits at index count − 1.

I'll rename the local to `itemCount` and use it in the comparison. Logic stays identical. `loadMore()` still fires only when the last child is the final adapter item and its position differs from `mLastPosition`. It's a purely local rename, so no other code has to change. The existing bottom-of-list behavior is what any test should keep covering: `loadMore()` fires once on reaching the final item and not again until that position changes.